When a user taps a widget to change its content, or the battery alarm fires, the widget does not refresh. Those broadcasts name a single widget, but nothing acts on them. The tapped or alarmed widget should update right away. This includes the battery widget type, which is currently unsupported.

BaseWidgetProvider only overrides onUpdate, which registers the widget receiver. Every broadcast therefore goes through AppWidgetProvider.onReceive. That method dispatches only the standard app-widget actions, so our custom "android.kk.widget.action.ACTION_APPWIDGET_UPDATE" broadcast is silently dropped. I will override onReceive in the base class. When the action matches, it passes the action, the provider's widgetSize and the EXTRA_APPWIDGET_ID from the intent to WidgetUpdater.startUpdateAppWidgetService, then returns. Every other action still goes to super.

I could route these broadcasts through EpReceiver and updateAllWidgets instead. That would redraw every widget when only one asked for it. It would also lose the id, which a click-change needs. If the extra is missing, the id falls back to INVALID_APPWIDGET_ID, and I still need to check how the service handles that. I also need to confirm that the click and alarm senders use exactly this action string.

Two related changes go with this. EpReceiver has to cache the battery level from ACTION_BATTERY_CHANGED so battery widgets have a value to read. The data source has to accept type 6 instead of falling back to type 5. A test should pin down that the custom action with an id reaches the service with that id and the provider's size, and that standard actions still reach onUpdate.